After logging in from an H5 page in the out-link web view, the page reloads with the token appended as "&token=…" even when the link has no query string, so the resulting URL is malformed and the token is not read. The token should be added as a proper query parameter whether or not the link already has one. Mixed HTTP/HTTPS content should also use the compatibility handling rather than always being allowed.

In onResume, when LoginUtils.isLogin is true and gotoLoginFromH5 is set, the activity clears the flag and reloads linkUrl with "&token=" plus LoginUtils.getToken() concatenated on. That only works if linkUrl already contains a "?". For a plain link like a path with no query, the token ends up glued onto the path, and the H5 page never sees a token parameter. I'll pick the separator by checking linkUrl?.contains("?"): "&" if a query already exists, "?" otherwise. A URI builder would also work, but it re-encodes the existing URL and is more than this reload needs. linkUrl looks nullable; the null case now gets "?" instead of "&" as the separator. URLs with a "#" fragment still need a look, because the token would go after the fragment.

In the settings block, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. Tests should cover a link with and without an existing query and check the resulting token URL in each case.